The team avatar fallback in the team member settings screen, and in several other team screens, builds its letter avatar through TextDrawable calls with unclear single-letter names. It should use the library's readable builder methods so the code is maintainable and compiles against the declared dependency.

When a team has no cover, this screen takes the first character of the team name and builds a round TextDrawable from it. The text is #FF2D2D2D, the background is #FFFADB22, the font size is 16dp and the drawable is 32×32dp. The chain after TextDrawable.builder() is n, i, c, f, h, j, o. Those names say nothing about what each call does, and they probably do not resolve against the TextDrawable library the project depends on. The sibling screens and adapters have the same chain, all of them starting from a() rather than builder().

I will map each call to its readable equivalent: beginConfig, textColor, fontSize, width, height, endConfig and buildRound. The colours and dp values stay exactly as they are, so the result looks the same. I am not wrapping this in a shared helper, because the call sites do not all use the same sizes and density helpers. The same change is needed in every file with this chain. To test it, check that a team with no cover gets a round drawable with the first character, the same colours and this screen's 32dp size.